When the iTunes playlist reader fails to copy the library XML into its temporary file, the empty temp file it just created stays on disk. Repeated failures leave stray "Zumo-iTunes" temp files behind. A failed copy should not leave anything behind.

Right now the reader calls File.createTempFile with the "Zumo-iTunes" prefix, then FileUtility.copy from iTunesXML into it. Afterwards it throws a FileNotFoundException if tmp doesn't exist. If the copy throws an IOException, or the existence check fails, the temp file is simply abandoned. Parsing a copy is deliberate, so that later writes to the library file don't disturb the parse, so I'll keep that and only handle the failure path.

I'll wrap the copy and the existence check in try/finally. A copied flag is set only once both have succeeded, and the finally block calls FileUtility.delete(tmp) when the flag is still false. This also covers unchecked exceptions without catching and rethrowing every type. On success, tmp stays alive for the parse that follows. I still need to check that FileUtility.delete copes with a file that doesn't exist, since the check-failure path reaches it in exactly that state. A test should make the copy fail and assert that the original exception still propagates and that no temp file is left.